The download-finished panel in the all-content list is sometimes left visible. This happens when a row shows the item that just finished downloading, but the row is bound again after its fade-out is over or was never started. Rows whose device status matches none of the handled values also keep whatever button visibility the recycled view last had. Each row should show a panel only while its finish animation actually runs, and every row should get a defined button state.

In `AllContentHolder`, one branch of the bind logic handles a finished download. It hides `ibDownloadButton` and starts a fade on `llDownloading`: a 1000 ms delay, then alpha to 0. Both `onAnimationEnd` and `onAnimationCancel` set the panel to GONE and restore alpha 1. The else-if hides the panel only when the item's primary key differs from `downloadingItem` or the status is not 3. So when the key matches and the status is 3, the panel is left as it is. The intent is to keep the row while its fade plays. But the holder cannot tell whether a fade is really in progress. If the row is rebound after the fade ended, or on a view where no fade ran, the panel probably keeps whatever visibility earlier bind logic gave it.

I'll add a `mFading` field on the holder. It is set to true just before the fade starts and reset in both the end and cancel callbacks. The else-if will also hide the panel whenever `mFading` is false. A per-holder flag fits here because the animation and its listener already belong to this holder's view. Checking view alpha or visibility instead would be fragile during the start delay.

Separately, the `setVisibility` chain covers some `getContentDeviceStatus()` values, including 1, and has no final else. I'll add a fallback call that sets only the fifth flag. What that flag controls still needs a look against the helper's signature.

Tests should cover three cases. First, a rebind with a matching key and status 3 after the fade hides the panel. Second, a rebind during the fade keeps it. Third, an unmatched device status produces the fallback visibility.